The Pembelian feature tests, GSMPostpaidTest among them, all reach their screens through a helper that lives in a class named like a test, PembelianMenuTest. That name makes it look like a test suite rather than a shared way of driving the purchase menu, and that is confusing. The shared helper should carry a name that says it drives the menu, so the real test classes read clearly and are easy to tell apart from it.

Right now GSMPostpaidTest opens PostpaidActivity by calling PembelianMenuTest.open with the menu label "Telpon/Seluler Pascabayar" and the activity class, in both paysAHaloBill and noOperatorAndANumberOfAnotherOperatorAreRefused. The same call appears in the prepaid, PLN postpaid, Jiwasraya, BNI Life, GO-PAY, i.saku and GrabPay tests. The helper's behaviour is fine. The trouble is its name: a class ending in "Test" that other tests depend on as a utility reads like a test suite. It also sits awkwardly beside AppDriver, which already follows a "Driver" convention for helpers that operate the app. So I'm renaming it PembelianMenuDriver in the same View package. I'm not moving open into AppDriver, because it is specific to the Pembelian menu and belongs with that package.

In this file the work is mechanical: swap the import and both call sites, and leave the menu label and the following spinner and typing steps untouched. Every other caller needs the same edit, or the build breaks. The helper class itself also has to be renamed, and any real tests it held should probably move out or stay in a separate test class. That still needs a look. No new assertion is needed. The existing tests keep pinning the behaviour, since each one still has to land on the right activity through the renamed driver.